In TemperatureEnumItem, the subscriptions that feed the energy forecast view cast the incoming energy value to Integer and the forecast texts to String. The casts look redundant and clutter the code. Remove them so the callbacks pass values straight through, with no change in behaviour.

Three subscriptions push values into energyForecastView. The first comes from observeNonNullFlat(McpItemModel::getEnergyForecast) and goes to setEnergy. The other two come from observeNonNull on getEnergyForecastText and getWaterForecastText and go to setEnergyText and setWaterText. Each lambda casts its argument explicitly, (Integer) energy and (String) text. That casting implies the lambda parameters were once inferred as Object or a raw type. The observe helpers are probably generic now and carry the getter's return type through, which makes the casts noise.

The fix is only to drop the casts. I'm not restructuring the subscriptions, and the schedulers stay as they are: computation for the work, the Android main thread for delivery. The main risk is type inference. If observeNonNullFlat or observeNonNull still yields Object, or getEnergyForecast doesn't resolve to Integer, compilation fails. So I need to check those helper signatures and the getter return types. A successful compile is the real check here. A view test that confirms the energy and both texts still reach the view would be a bonus.